On the tracking page, the Ixrivo account can be connected through a PIN, but there is no working way to disconnect it. A user who wants to sign a profile out of Ixrivo, or cancel a PIN that is waiting for approval, has no option, and the profile's stored Ixrivo sync snapshot and playback value stay behind after the account is gone. Disconnecting should sign the active profile out, drop a pending PIN, and clear that profile's Ixrivo sync cache, so no stale library data outlives the account.

Today ConfigViewModel only knows how to start the PIN login and fold auth states into uiState. It holds the auth repository, the API client and the context, but nothing that can clear a token or the sync cache. CacheRepository is an empty handle built from the auth repository and ProfileManager. IxrivoStore can already clearSync a profile, which removes the snapshot and the playback value. It is built from ProfileDataStoreFactory, though, so I am moving it onto PreferencesStore's dataStoreFor, and the provider wiring can then construct it from service24.

My plan has two parts. First, IxrivoAuthStore gains a guarded update that writes the token and metadata only while the captured ProfileKey still matches the loaded profile. If metadata is null it writes blank metadata, which also drops a pending PIN. The guard matters because a disconnect can race a profile switch, and a blind write could otherwise sign out the wrong profile. Second, CacheRepository takes an IxrivoStore and exposes clearCache for the active profile. ConfigViewModel receives the auth store and a CacheRepository, and its disconnect() launches the sign-out on viewModelScope. The provider factory's cases 36 and 37 both need the new constructor arguments, and case 37 needs a block so it can share the repository instance. I am not having the view model write to preferences directly, because the store already owns the profile-keyed writes.

The test should extend the approved-PIN scenario. After sign-in, it seeds a sync snapshot for the profile, clicks "Ixrivo disconnect", and waits for two things: the disconnected status, and a null getSyncSnapshot for that profile. It then asserts that the access token is null. The graph accessor gets factored out so the test can reach service24 as well as service20.